The class named AdSettings is really the VAST video player view. It owns playback state, the countdown view, logging and error reporting, so its name misleads anyone reading the listeners and runnables that use it. It should carry a name that says what it is, and every reference should follow.

Right now ReplayOrCloseClickListener holds a field typed AdSettings, named player, and takes one in its constructor. In the replay branch it calls onUserInteraction, sets state to 1 and calls refreshState on that object. None of that is about settings: it is a video player. The same holds wherever the type appears: ControlClickListener, OmsdkEventRunnable, DownloadErrorHandler, AdEventForwarder, PlayerEventTask, and the static logger and getIntSetting uses in DispatchRunnable, TrackedImageView and UnclickableRegionListener. The nested InteractionListener in InteractiveImageView and the import in DispatchRunnable have to follow too.

I'll rename the class to VastVideoView rather than add a wrapper or alias. A second name would keep the confusion alive, and a straight rename keeps behaviour identical. In this listener only the field type, the constructor parameter and the local variable change, and the switch logic stays the same. I still need to check that no reflection or string lookup depends on the old name. Compiling the whole project is the real test, plus a check that action 0 still replays.